Pausing an upload job does not pause it. Pause ends the job's thread wherever it is, even in the middle of a transfer, and resume cannot bring it back, so the job is simply lost. Pause should hold the job and resume should let it carry on. Folder uploads have two further faults. The upload window's file-type filter applies to individually chosen files but not to files inside a chosen folder, so unwanted files are uploaded. A folder whose contents cannot be listed makes the job fail instead of just skipping those contents.

Right now `pause()` calls `stop()`, and its comment says outright that this ends the thread wherever it is, including mid-transfer. `resume2()` calls `resume()`, which cannot restart a thread that has already ended. The job therefore dies and may leave a half-sent file behind. I don't want to swap in `suspend()`, because that freezes the thread at an arbitrary point, possibly while it holds a connection or a lock. Instead I'll make pausing cooperative. A private lock object and a volatile `suspended` flag are enough: `pause()` sets the flag, `resume2()` clears it and calls `notifyAll`, and a small `waitWhilePaused()` loops on `wait()` while the flag is set. Checking in a loop handles spurious wakeups.

Where the check goes matters. I'll call it at the top of `uploadDirectory` and `uploadSingleFile`, and in the single-file branch before the timestamp and size are taken. That way the job stops between items, never inside one. The trade-off is that a pause issued mid-file only takes effect once that file is done, and the comment on `pause()` should say so. `InterruptedException` can pass straight through, because these methods already declare `throws Exception`.

In `uploadDirectory`, `folder.listFiles()` is used directly in the for-each, so an unreadable directory returns null and throws. I'll fall back to an empty array so that the folder record is still created but its contents are skipped. The loop also uploads every non-directory without checking the type filter. I'll route those files through `matchesFilter`, which the file probably already uses for individually chosen files; that still needs a look. Files that don't match get a log line naming the filter held in `fineFilter`. Subdirectories keep recursing regardless of the filter.

The other uploader class has the same `stop()`/`resume()` pause, the same null listing and the same missing filter check, so it needs the identical treatment. A test should upload a folder holding a .txt and a .csv with the filter "txt". It should check that the folder and a.txt exist on the server and that b.csv does not. A pause/resume test would also help: a paused job should hold between files and then finish after resume.